The download manager's worker class is called DownloadThread2. The name says nothing about what the class does, and the "2" suggests a second version even though no first one stands beside it. The manager's loops carry the same vagueness, with variables like downloadThread2 and downloadThread22. Inside the worker, some field names mislead. A local file path is stored as if it were a URL, and a field named for an error message holds something else. Readers should be able to tell from the names alone what each part is. This is a pure readability cleanup with no change in behaviour.

DownloadManager keeps a fixed array of three worker threads. Each is built with a number string and its index, so thread i reads priorityTable row i. The manager loops over the array to wake the threads, to pause and unpause them around pageStore.load, and to cancel them in shutdown. The workers already name themselves "Stream Thread " plus the number, so StreamDownloadThread fits that existing name. I am renaming the type, not restructuring anything, so every loop in the manager keeps its null checks and its call order. The order stays setPaused(true), then load, then resumeThreads, then setPaused(false). In loadData, the second loop variable downloadThread22 existed only to avoid clashing with the first. Separate for-each scopes can both use a plain name like thread.

The class itself needs the matching rename. Inside it I want honest field names. resolvedUrl is really the result of AppUtils.buildPath, checked with fileExists, so localPath describes it. currentPage holds whatever takePage returns and is treated as a generic entry, so currentEntry reads better. errorMessage is only ever reset to an empty string here. failedName is probably closer to how it is used elsewhere, and I still need to check its other assignments to confirm that. The constructor parameters become number and index instead of str and i.

Nothing else should behave differently. Any other reference to the old class name must be updated, or the build breaks, so I will search for it. No new test logic is needed. Existing tests should still pass, and a check that thread names keep the "Stream Thread " prefix would confirm the rename stayed cosmetic.